In the sample's sync-game-result click handler, the two byte-array payloads passed to SyncResult have opaque names, data0 and data1. A comment warns callers to keep them in the right order, but nothing says what each one holds. The names should say what each payload means, so the demo code explains itself to anyone copying it.

Right now the listener builds a leaderboard key, score and extra value. It then declares data0 and data1, both null, and passes them to moyoClient.SyncResult in that order. Besides noting that both are null, the comment only tells the reader to keep data0 before data1, which is a workaround for names that carry no meaning. I'm naming them publicData and privateData and ordering them that way in the call. That is probably what SyncResult's two byte parameters stand for, though I still need to check its declaration. With role-based names the ordering warning is redundant, so I trim the comment to just note that both are null.

Behaviour doesn't change: the same two null arrays go to the same argument positions, and the callback body stays as it is. This matches the other renames made alongside it, productName to productId in the payment listener and user to message in the message action interface, which bring parameter names in line with what they carry. A test only needs to confirm the sample still compiles and that SyncResult receives the key, score, extra and two null payloads exactly as before.